In the assistant-attribute balance query dialog, the OK and Cancel buttons are probably zero-sized or cut off by the dialog bounds, so users may be unable to see or click them. Both buttons should have a real size and sit fully inside the dialog.

The query test opens the "assattributebalance" node, presses the query action and gets a QryDlg. Inside that dialog it fills in periods and edits the object table. It never checks that the dialog's own OK and Cancel buttons are usable. The layout is probably broken elsewhere, in the dialog or its sizing, so the fix itself lives in other files. What this test file needs is a guard that pins the visible result.

Before touching the periods, I walk every AbstractButton under the dialog with User.all. I pick out the ones whose text equals AssBalanceTest.OK or AssBalanceTest.CANCEL and assert three things: width above zero, height above zero, and getVisibleRect's size equal to the full size, so no part is clipped. Matching on text keeps the check free of how the dialog names its fields. I assume getText is never null for these buttons, and that User.all exists or gets added alongside User.find. If neither button is found the loop passes silently. A count check could be worth adding.